Several identifiers in the printing code are misspelled: the receiver's state registration getter is getSatateRegistration, and there are also prntNFe, bufferlenght and an identitication parameter. These typos make the API awkward to discover and read. They should be spelled correctly, with callers and tests updated to match.

Receiver exposes its stateRegistration field through getSatateRegistration, which is a public getter. UMovNFePrinter calls it when it builds the receiver's IE/RG field, and the parser test in UMovNFePrinterTest asserts against it. Because the getter is public, renaming it breaks every caller. So I rename it to getStateRegistration and update UMovNFePrinter and the test together. I am not keeping a deprecated alias. The getter appears to be internal to this app, and an alias would keep the typo alive. I should still search the project for any other callers.

The other typos are local: the private prntNFe in UMovPrinter, the bufferlenght variable in MobilePrinter, and the identitication parameter of mountOperationKind. Renaming these changes no behaviour. The test should keep checking that the receiver's state registration in the example NFe is still parsed as "0961111111", now through the corrected getter.